In the MIDlet's constructor and in scheduleLogSend, local variables have cryptic names (h, lts), and lts doesn't even match the MessagePoller it holds. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The LMain constructor reads the "fm-hd" app property into a local called h. It falls back to "m.pocketmail.example" when that value is null or empty, then assigns the result to serverHost. In scheduleLogSend, a MessagePoller is built from controller, uiTimer, serverHost, serverPorts and a progress object, held in a local named lts, and scheduled on uiTimer with a 500 delay. Neither name says what it holds, and lts reads like an abbreviation for some other kind of task, which is confusing next to the MessagePoller type.

I'm going to rename h to host and lts to poller, and change nothing else. The null/empty check, the default host, the constructor arguments and the 500 schedule delay all stay as they are. Both names are locals, so no other file is affected. A test doesn't need new coverage beyond confirming the class still compiles and behaves the same.